Several comments in the toolbar view holders name a method, applyState, as the place where resource state arrives. The callback is actually called onChanged, and the same mismatch shows up across other toolbar classes. Readers following these notes go looking for a method under the wrong name. The comments should name the real callback so they explain the holders' behaviour accurately.

FullscreenHolder and LockHolder implement ValueCallback, and their comments describe the state callback as applyState. CursorHolder's constructor comment says the same. FullscreenHolder's note says the callback never resets mode, so a forced mode (1 or 4) sticks. LockHolder's notes say checked stays false until the callback runs, so an early click sends 626, and that the constructor's local shadows the field, which only the callback sets. CursorHolder's note says a frame tap only requests the flip (231) and the check mark follows when the callback reports back. The claims seem sound, but the method name is stale. Neighbouring classes are getting the same cleanup, with onValue and onUpdate becoming onChanged, so this file follows that naming.

I only rename the reference in each comment and leave the rest of the wording alone. No behaviour changes, so there is nothing for a test to pin down. I still want to confirm that onChanged is really the method these holders override, and to search the file for any other mention of applyState so no stale reference survives.